The QR bind flow in the capture activity has local names that mislead anyone reading it. The value read from the QR payload's "qrTime" field is held in a variable called "now time", as if it were the current clock. The decrypted JSON text sits in a variable called only "string". The bind method takes that timestamp through a one-letter parameter. I want these names to say what the values really are: the decrypted JSON and the QR code's own timestamp. The bind behaviour must stay exactly as it is, so the flow is easier to review and maintain.

Today the scan handler Base64-decodes the result, decrypts it with AesCipher and turns the bytes into a String held in `string`. That text is parsed into a JSONObject. `neighNo`, `deviceNo` and `devicePass` are read from it, along with `qrTime` through optLong, which is stored in `nowTime`. In both branches, the one for binding a family and the one for step-by-step binding, the house fields are filled in and `bindHouseDeviceWithTime(house, nowTime)` is called. That method takes the value as `d` and passes `ByteUtils.longToBytes(d)` to `BindExtensionQrProtocol.setQrTime`. Nothing in this path reads the device clock, so `nowTime` describes the wrong thing. A reader could easily think the app stamps the bind with the local time, when it really forwards whatever the QR code carried.

My fix is a plain rename, with no change to logic. The local becomes `qrTime` to match the JSON key it comes from. The bind method's parameter gets the same name, so the value is easy to follow from parsing to `setQrTime`. `string` becomes `json`, because it is used only as the JSONObject source. I am not adding a wrapper type or a helper to pull the fields out. That would change the structure of a flow that already works, and the only aim here is readable names.

What has to move with it: both call sites of `bindHouseDeviceWithTime` in the handler, and the single use of the parameter inside the method. The method is `protected`, so any subclass that overrides it probably still compiles, since parameter names do not affect overriding. Even so, I should look for overrides to keep the names consistent. Next to this, the type-4 length check in `ZbarDeviceBindCallback` gets the same kind of tidy-up: the single-use `surLength` local is folded into the comparison against 77.

Edge cases stay exactly as they are. A missing `qrTime` still gives 0 through optLong, and the comments say that 0 is still passed to the bind. Charset handling and the catch block do not change. A test should confirm that for a given decrypted payload, `setQrTime` gets `longToBytes` of the payload's `qrTime` value in both branches. It should also confirm that `neighNo`, `deviceNo` and `deviceId` are set the same way as before.